StartApp prints each screen as a person sees it: the texts of its visible views, with the rows of its lists included. Only StartApp can do this walk. New Robolectric tests that open an article need to read and check the same texts, and also the TextViews behind them, so they can follow links in a paragraph. The screen-reading logic should be shared, not copied into each test.

Today StartApp has a private recursive print(View, String). It skips views that are not VISIBLE and prints the text of any non-empty TextView. For an AdapterView that has an adapter, it inflates every row through getAdapter().getView(i, null, list) and recurses into it with a "- " indent. For any other ViewGroup it recurses into the children. Because the walk writes straight to System.out, a test that wants to assert on an article's paragraphs or click a ClickableSpan in one of them cannot use it.

I'll move the walk into a public Views class. It collects TextViews in order, and a strings helper turns them into their text. The traversal rules stay the same. It also returns early on a null view, since callers may pass in a findViewById result. StartApp then just loops over Views.strings(root) and prints each line with a two-space indent. That drops the nested "- " marker for list rows, which is acceptable for a screen dump. The private print method and the TextView import go away. The AdapterView and ViewGroup imports still need a look, since print was their likely only user. Tests should pin down that list rows are included, invisible views are skipped, empty texts are left out, and the order matches the layout.